The app registers its receiver for the internal "newsdl.extra.change_server" broadcast at startup without saying whether it is exported. On Android 14 and later that registration is refused, so launch breaks. The receiver needs to work on new Android versions and stay unchanged on older ones.

Today Application registers a HostReceiver for the "newsdl.extra.change_server" action using the two-argument registerReceiver. The change-server broadcast is meant to stay inside the app. From API 33 the platform asks dynamically registered receivers to declare whether they are exported, and from API 34 it rejects a registration without that flag. So on recent devices this call fails during startup, before URLConstants.readServerConfig runs. I will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, keep the old call below that, and add a comment explaining why.

I could use ContextCompat's registerReceiver with its flag instead, since ContextCompat is already imported. But an explicit SDK_INT check on Build is simple and clear, so I am importing android.os.Build. Not exporting the receiver means only broadcasts from inside the app reach it. I should check whether anything outside the app, such as a debug tool, sends "newsdl.extra.change_server". A test should check that startup succeeds on API 34 and that an in-app change-server broadcast still reaches HostReceiver on both old and new API levels.